The set-building code in AppComponents pushes providers into setBuilder.providers with a redundant raw `(List)` cast on each direct add. That hides the field's real element type and adds noise. Direct adds should read cleanly and keep type checking, without changing the order in which entries go into the set.

Right now AppComponents mixes two ways of filling the set. Most entries go through setBuilder.add. A handful, userFilterGate, uploadStage, consentChannel, deviceGate and cookieGateway, go straight into setBuilder.providers through a raw `(List)` cast. The raw cast drops generic checking on those calls and probably produces unchecked warnings. Since providers is already a list, the cast does nothing except weaken the types. I am dropping the cast and leaving the direct adds as direct adds. I am not routing them through add(), because that could change how entries are counted or checked, and I only want the type cleanup.

Order has to stay exactly the same. builder.extraSignal stays between userFilterGate and uploadStage, and every entry still lands before setBuilder.build() assigns signalSet, which signalCollector needs. The same cleanup applies to the matching builders in the other components. A compile without unchecked warnings shows the change works, and a test should confirm that the built set still holds every expected entry.